The course list screens keep their list adapter in a field named `adapter1`. The trailing "1" suggests there is a second adapter, but there is only one. Anyone reading the load-more and refresh logic has to stop and check whether some other adapter exists. The same misleading name appears in the sibling class fragment, and the comments that explain the adapter's lifecycle repeat it. I want the field to have a plain name in both classes, with comments that match it, so the code reads clearly. Behaviour must stay exactly as it is today.

CourseActivity has one ClassListNoGroupAdapter2 field, `adapter1`. onLoadMore checks it for null. If it is set, the next page's start index is `adapter1.getCount()`. If it is not, load-more falls back to index 0. In the list callback, the first non-null first page creates the adapter and attaches it to course_list. Later first pages clear the adapter's own list and refill it in place, or only clear it when the page's list is null. Later pages append to it. Nothing else is numbered, so the "1" carries no meaning and suggests a companion that isn't there.

The fix is a straight rename to `adapter`. It covers every read, write and null check, plus the explanatory comments that name the field: "later pages always find adapter set" and "only reached from load-more when adapter already exists". I'm keeping this separate from any behaviour change. The code suggests it would be tempting to also tidy the duplicated bixiu/xuanxiu branches or the fallback to page zero, but mixing that in would make the rename harder to review. No condition, argument or ordering changes. The `adapter == null` and `getList() != null` checks stay identical, as does passing `getCount()` as the start index.

ClassFragment has the same field with the same role, and I rename it there too so both screens use the same name. Its onLoadMore and refresh branches use the field the same way. Its load-more branch probably also touches the field further down, so I need to make sure every use there is renamed, or it won't compile. The field is private in both classes, so nothing outside them should refer to it. A quick search for `adapter1` across the project should still confirm nothing else relies on the old name. I also need to check that neither class already has a field or local called `adapter` that the new name would shadow or collide with.

There is no new behaviour to test. The check is that the project compiles, and that refresh and load-more behave as before on both screens. A first refresh attaches the adapter. A refresh whose list is null empties the rows so the empty view shows. Load-more requests start at the current row count, and append.